ConversationSettingsActivity's static helpers carry unclear numbered names like access$14700 and access$11300. Callers such as the member-profile callback cannot be read without looking each one up. Give the helpers names that say what they do, and keep behaviour exactly the same.

This callback runs when member profiles arrive. It first hides the member loading state. If the list is not null, it copies the list into sortedProfiles and sorts that copy with ProfileOrderComparator, so the caller's list is never reordered. It then shows the sorted profiles in the member grid from position 0 and refreshes the member count from the conversation's totalMembers(). Each of those steps goes through a numbered static helper, so the reader has to open the activity to learn what each one does.

I am renaming the helpers on the activity: access$11300 becomes showMemberProfiles, access$10300 becomes showMemberCount, and access$14700 becomes hideMemberLoading. This callback then calls them by their new names. Renaming at the definitions, rather than only adding comments at each call site, keeps every caller consistent. Renames of the other numbered helpers have to reach their callers too, including the robot list, group nickname, avatar editor and QR code callers, and the javadoc that cites the old names.

One quirk stays as it is: a null profile list still skips the member count refresh. The existing tests should pass unchanged. The check that matters is that nothing still calls an old access$ name.